DatePagerStrip still uses old names for the text-style helpers and registers its pager listeners through an unclear single-letter method. Other classes are moving to clearer names, so this view needs to follow. The goal is the same styling and page-listener behaviour, with readable names.

Today the day label in initViews gets its style from TextThemeStyle.getDefaultBodyLightType(). The pager setup registers a new PageListener on pagerDraw and another on pagerDate through a method called c, which says nothing about what it does. Elsewhere the style helpers are being renamed: getDefaultBodyType becomes getBodyType, getDefaultPrimaryType becomes getPrimaryType, and getTypeHeader becomes getHeaderType. So the light body variant here should become getBodyLightType. The listener call should use the standard addOnPageChangeListener name. I keep the meaning of both calls unchanged. I am not merging the two pagers onto one listener, because the comment says each needs its own PageListener so that its scroll-direction sum stays separate.

The guard that jumps the date pager to the last entry stays as it is. It still runs only when dataPagerDates is non-null and non-empty. Any other callers of the old style names or of c probably need the same renaming, which still needs a look. A test should check two things. The day label should keep its body-light text type. Scrolling each pager should reach its own listener without mixing the two scroll sums.